This report holder no longer builds. Its overrides do not match the method names the shared holder interface now expects, and it reads report-item properties under names the report data model no longer has. The comparison text also calls a difference-formatting helper that this file cannot resolve. The sibling first and second measure holders are being brought in line with the same interface and model. This one should be too, so the report screen compiles again. Rows must look and behave exactly as they do now: same values, units, colours, arrow and divider states, and click-to-expand rule.

The holder currently overrides createViewOverride, onItemClicked and bindData. It reads ReportData through itemType, isStaticItem, levelColor, hasValue, valueType, name, isAbove and isExpanded. The sibling holders now override createView, onClick and initData. They read measureType, extendable, color, isVisible, valueFormat, title, isOverStandard and selected. So the interface and the model have settled on those names, and this file is the one still using the old ones. It also calls data.formatDifference(...) for the comparison text, and that helper is an extension living in app.report.model. It needs its own import here, just as the second measure holder now imports it.

I could add compatibility aliases on ReportData, or keep old-named overrides that forward to the new ones. Both would leave two vocabularies for the same fields and hide which name is authoritative. The sibling holders rename at the call sites, so I do the same. Every holder then speaks one set of names, and a later reader does not have to map between them.

The mapping has to follow the siblings exactly, or behaviour drifts. In onClick, the old condition was itemType 0 and not isStaticItem. It becomes measureType 0 and not extendable, the same shape the other holders use. In initData, extendable takes the place of isStaticItem in the branch that hides the arrow and forces the green value colour. It keeps its position after the measureType 1 black-colour check, so the green still wins there. The name extendable reads oddly for a flag that blocks expansion. Its exact meaning in the model probably deserves a look. I will not change the logic around it, though, since the siblings treat it the same way.

The rest is a straight substitution, and the ordering of the blocks stays as it is. isVisible gates whether any value is shown at all. Inside it, indicatorType 2 or 3 with a zero value still keeps "--" and the default colour. valueFormat 1 still truncates with toInt. title feeds both nameTv and the debug log line. isOverStandard picks the more/older wording, with indicatorType 13 still using the age strings. selected still runs after the position check, so it decides the divider and the arrow's selected state. The final measureType 1 block still hides markTv, desTV and the arrow, whatever was set above. The inline comments still mention levelColor, valueType and itemType. They describe the same rules, but their wording may want refreshing to the new names.

Beyond this file, other holders built on HolderConverter may still carry the old override names. Any of them left unconverted will fail the same way, so I should search for the remaining old names across the project. I also need to confirm that gridlayoutManger.indicateList is a property in this file. The siblings moved from getIndicateList() to indicateList, and this file already uses the property form.

A test should pin behaviour, not names. Clicking should extend only rows with measureType 0 and extendable false. A zero value with indicatorType 2 or 3 should render "--". valueFormat 1 should show a truncated integer. An extendable row should get the green colour and an invisible arrow. A selected row should hide the divider and select the arrow. A measureType 1 row should end with the mark, comparison text and arrow hidden. The comparison text should still come out formatted through formatDifference.